The document views each take a different handler type today. The table view takes DocumentActions, the JSON view takes DocumentTreeActions, and the tree view takes DocsViewActions, even though all they ever ask of the handler is to react when the selection changes or a document is opened. In the same way, NodeState is used both as the table's row/column selection and as the parser's position lookup mode. Together these make the code hard to follow and hard to rewire. I want one shared handler contract for all document views and a selection value that clearly means "data source selection", with behaviour unchanged.

Right now DocsTableView stores its handler as a DocumentActions field named actions. It receives that handler in its long constructor and calls actions.onOpen() when the selection is refreshed or a single item is chosen programmatically, but not in selectDocuments. It builds selection state with NodeState.fromSelection(tableControl, itemSet) or with the column set, then passes it to dataSource.applyState. In two places the column index is first taken from the data source's current selection state via withColumnIndex. Elsewhere, NodeState also carries ExactPosition and ClosestToTheLeft for the completion code's deepest-context lookup, so one name covers two unrelated ideas.

The need is naming and a shared contract, not a bug. The JSON view, the tree view and the table view each declare their own handler type, and the only method any of them needs here is onOpen(). I'm introducing a single ViewHandler and having all three views take it. A new selection listener in the docsview package only calls onOpen() on a ViewHandler. For the table's selection value I'm renaming NodeState to DataSourceSelection, and the parser's modes move to PositionMode.

I could keep the three interfaces and have them extend a common parent, but the views would still advertise different types, and callers constructing them would keep choosing between near-identical abstractions. One type is simpler. Splitting NodeState is needed for real reasons, since TableColumn2's getPosition, setPosition, syncPosition, createPosition and getLinkedPosition all deal in a row-list-plus-column-index value that has nothing to do with parser positions.

In this file the edits are mechanical. I change the import, the field, and the constructor parameter type. The fromSelection calls in refreshSelection, the two item-selection paths, and selectDocuments move to DataSourceSelection, along with the local variables typed to it. The call order stays the same: in refreshSelection, onOpen runs before applyState, and in the two item-selection paths, applyState runs before onOpen. withColumnIndex still preserves the current column. The part I need to check is every place that constructs DocsTableView, JsonDocumentsView or DocumentTreeView. Whatever they pass must now implement ViewHandler, which probably means the existing action classes implement or become it. FeatureGatedView's base class changes too, so its subclasses need a look.

Tests should pin down that selecting documents still hands the data source a selection whose row indices match the chosen items and whose column index is unchanged. They should also check that onOpen fires exactly once per selection in each view. Completion lookup with the exact and closest-left modes should return the same contexts as before.